When the sorter's in-memory buffer fills, it sorts the buffer and merges duplicates, then decides whether to spill. If merging frees too little, the buffer is kept and memory usage stays over the limit, so the granted memory can be exceeded. The limit should always be respected.

Today, when adding an item would push actualSize past totalMemory, the store calls sortBuffer and spills the buffer to the merger only if sortBuffer returns true. Inside sortBuffer, when two adjacent items are combined into sel, buffer[p] is replaced, but actualSize and memReporter are never told that memory shrank. So accounting drifts upward after every deduplication. Also, when sortBuffer returns false, we keep the buffer even though the incoming item still doesn't fit, and memory grows past the grant.

I'll compute the freed amount during the merge: the size of buffer[p] plus the size of obj, minus the size of sel. I'll subtract it from actualSize and report it through memReporter.decreaseUsage. Then, after sorting, I recheck the limit. If it's still exceeded and bufCount > 0, I spill anyway. The bufCount guard avoids a pointless empty spill when a single item alone is larger than the budget. A test should fill the buffer with items that merge poorly and assert that usage never exceeds totalMemory.